When a guest opens a book at its start, the reader shows the cover page, but tapping the right side of that cover does not move on to the book's first chapter. The cover is built before the chapter catalog has arrived, and turning from it is broken. A guest should land on the first chapter's content page with its proper title, or they cannot begin reading.

Opening a book with chapter argument "0" makes the reader settle on a CoverPageItem as its current chapter item. That cover is probably built before the catalog arrives, so when the catalog comes in, the cover's idea of "the next page" is never updated. A right-side tap then has no first chapter to turn to. The likely fix is in the reader code rather than in this test: either the next item gets resolved from the current catalog at the moment of the turn, or the cover's neighbours get refreshed once the catalog loads. Resolving at turn time seems sturdier because it does not depend on load order. The exact location in the reader still needs a look.

The test must act like a real user. It waits until the cover is current, then sends ACTION_DOWN and ACTION_UP at 90% of the view's width and half its height. The turn runs in the view's scroller, and that scroller only advances as drawing advances it. So the test has to call computeScroll inside the settle loop, or the turn never finishes. It checks that the current item is a ContentPageProvider titled "Chapter 1: The Night Watch". That confirms the page is real content from the loaded catalog, not some placeholder.